The news detail list adapter is hard to read because of poorly chosen local and parameter names. The constructor takes a parameter spelled with a capital letter, `Presenter`, which looks like a type rather than a variable. The bound adapter position is held in a variable named `mmposition`, and the "more comments" item in a variable named `mdata_4`. Neither name says what it holds. I want these renamed to ordinary, descriptive Java names so the binding logic for comments, likes and replies is easier to follow. Behaviour must not change at all.

The adapter's constructor takes an `INewsDetailPresenter` whose parameter is named `Presenter`, capitalised like a class, and assigns it to `mPresenter`. In the bind method, the `TYPE_NEWSDETAIL_2` branch captures `holder.getAdapterPosition()` into a final local called `mmposition`. That value is then passed to `mPresenter.agreeCommont` for likes, and into `CommentConfig.setAdapterPosition` for both the direct reply and the reply-to-a-child-comment paths. The `TYPE_NEWSDETAIL_4` branch casts the item to `NewsDetailBean.DetailCmtMore` into a local called `mdata_4` and checks `isHaveComent()`.

None of this is broken; the problem is readability. The double "m" prefix on `mmposition` suggests a member field when it is really a local. It also hides that the value is an adapter position, and that matters because the comment above it explains the value is captured at bind time. `mdata_4` only echoes the view type number. `Presenter` shadows nothing, but it breaks Java naming conventions and reads like a type.

I'll rename the constructor parameter to `presenter`, `mmposition` to `adapterPosition`, and `mdata_4` to `cmtMore`. `adapterPosition` also lines up with `CommentConfig`'s own `setAdapterPosition` and the `adapterPosition` field that the log statements print, so the code reads consistently. I'm deliberately not going further. Renaming `mcoment` or `mcontext` would widen the cleanup, and renaming the misspelled presenter method `agreeCommont` would spread into the presenter interface, and this cleanup should stay within one file. I also won't touch the two identical "查看更多~" branches or the `(Activity)mcontext` cast, since changing them would change behaviour.

The main risk is the captured local. `adapterPosition` is used inside anonymous click listeners, so it has to stay `final` and keep the same value captured at bind time. It must not turn into a call to `holder.getAdapterPosition()` at click time, because that would change which position the presenter receives. I also need to check that no other local in the same scope is already named `adapterPosition`. Nothing in this method declares that name; the log lines use `config.adapterPosition`, which is a field access and does not collide. I need to rename every use, including the one inside the child-comment click handler nested in the reply list, or the file won't compile. The constructor parameter is private to the constructor, so callers passing it positionally are unaffected.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that tapping like on a comment passes the comment id and its bound position to the presenter. Tapping reply should build a `CommentConfig` with that same adapter position and type `REPLY_CMT`. Tapping a child comment with child type 0 should carry the position plus the child index, with type `REPLY_CMT_CMT`. The more-comments row should still show its text whether or not `isHaveComent()` is true.